The shared preference field named `ip` does not hold an IP address. It holds the connected device's current firmware version. The device-info handlers store the reported version in it. The upgrade screen, the upgrade tick task, the red-dot update check, the update-info screen and the failure and usage reports all read it as that version. The name misleads anyone reading or changing the upgrade flow and invites misuse as a network address. The field should be named for what it holds everywhere it is used, and behaviour should stay exactly the same.

Today the upgrade activity decides everything around the device's firmware version through `AppPrefs.ip`. Below protocol version 2 and at or above it, an empty `AppPrefs.ip` puts the USB state views into `viewFailed` and shows a disconnect or version-null hint. Otherwise the value goes into `firmwareChecker.getUpdateIndex` and `isDeviceUpdatable` against `serviceFirmwareVersion`. When the write reaches `current == total`, the field is cleared so the tick task's version check stays idle until a fresh value arrives. The upgrade estimator's timeout is also derived from it. So the field's meaning is plainly "current device firmware version", and only the name says otherwise.

The problem is naming alone. `DeviceSyncManager` assigns the reported `vesion` to the field, and `UpdateInfoManager` already carries a comment saying it is passed as the device's current firmware version. Every reader here except `BluetoothAudioController` treats it as a version string. I want the field renamed to `firmwareVersion`. I want every read and write switched over in the same pass: this activity, `UpgradeTickTask`, `UpdateInfoManager`, `ServerHandler.checkUpdate`, `FirmwareManager`, `UpdateInfoActivity`, `DeviceSyncManager` and `BluetoothAudioController`. Any other file that touches the field, and the declaration in `AppPrefs` itself, need the same treatment. I could add a second, correctly named field and leave `ip` as a deprecated alias. But two names for one value would let writers and readers drift apart, and the clearing step before the tick check depends on a single field. So a straight rename is the better fit.

Some places read oddly under the new name. `BluetoothAudioController` copies the value into `AppPrefs.clientIp`. `FirmwareManager` stores `deviceInfoMessage.serialNumber` into it. I keep both behaviours identical, because this is a rename. Whether those assignments are right still needs a separate look. The comment about clearing the field before the tick check also has to name the new field, so it keeps describing the code accurately.

The edge cases are the ones the value already drives. An empty string must still take the failure branches in both protocol paths. It must also still skip the tick task's check and the red-dot check. The cleared value after the last write block must still keep the tick idle. `isOlderVersion(..., "1.188.216")` in `DeviceSyncManager` must still see the same string. Persistence matters too. If the field is saved under a key derived from its name, renaming it could lose a stored value. I need to check how `AppPrefs` stores it.

A test should pin down the unchanged behaviour. With an empty firmware version, the upgrade screen shows the failure state for both protocol branches. A version that `isDeviceUpdatable` reports as matching ends the upgrade only once `versionChecks` reaches 3. Completing the write clears the value. The upgrade-info request carries the stored version as its third argument.